The settings activity currently fails to build, and its launchers cannot be reached the way other parts of the project expect. There are three problems. The public accessor for the biometric helper clashes with the lazily built property behind it. Several activity-result callbacks are not accepted where a typed result callback is required. Code outside Kotlin expects the trash, record-audio, overlay and battery launchers to be plain fields rather than getter calls. The activity should compile again, keep `getAuthHelper()` working for its current callers, and expose those launchers as fields, with no change to runtime behaviour.

The activity builds its `BiometricHelper` lazily in a private delegated property called `authHelper`. It also declares a public `fun getAuthHelper()` that returns it. A delegated property needs an accessor, so the compiler emits a private `getAuthHelper()` for the property. The hand-written function has the same JVM signature, and the two declarations clash. Callers already use `getAuthHelper()`, so I keep that name. I rename only the backing property to `biometricHelper` and point the function at it. Adding `@JvmName` on the function would also work, but it would move the public name away from what callers use. Renaming a private property touches nothing outside this class.

The launcher registrations pass instances of `ResultDispatcher`, `ActionDispatcher` and `ActivityResultHandler` as callbacks. These dispatcher classes take an integer selector and the activity. Their declared callback type probably does not line up with `ActivityResultCallback<ActivityResult>`, or with the `Any?` output of `SignInContract`, so `registerForActivityResult` cannot infer or accept them. I cast each one to the exact `ActivityResultCallback<...>` type at the call site and import `ActivityResult` and `ActivityResultCallback`. I leave `DelegatingCallback` and `DispatchCallback` alone because they evidently already fit. These casts are unchecked. Since generics are erased, they cost nothing at runtime, but each dispatcher still has to handle the result type it really receives. I should check that `ActionDispatcher` with selector 6 copes with the sign-in output, and with selector 7 copes with an `ActivityResult`.

The four public launchers `trashLauncher`, `recordAudioLauncher`, `overlayLauncher` and `batteryLauncher` get `@JvmField`. Java code elsewhere then reads them as fields instead of calling `getTrashLauncher()` and the others. Any Java call site that currently uses the getter form has to switch to field access, so I need to look through the other sources for such calls. `documentTreeLauncher` stays private and needs no annotation. `signInActivityLauncher` is a `lateinit var`, so it is already exposed as a field. The order of registration must not change, because the comment above the launchers relies on the same sequence at each creation. The sign-in launcher also still has to be registered in `onCreate`, before the activity reaches STARTED.

The main check is that the project compiles. Beyond that, a test should launch the activity and confirm that `getAuthHelper()` returns the same helper instance on repeated calls. It should also trigger each launcher's result path, or simulate one, and confirm that the right dispatcher branch runs. That proves the casts did not route results to the wrong handler.